Starting danmaku polling with connector settings currently overwrites the user's stored connector settings as a side effect. A caller that only wants one polling session to use particular settings ends up replacing the saved configuration. The settings passed at start should apply to the running session only, and should not touch what is persisted. The stored settings should still be used whenever no settings are passed.

Right now `start` calls `LiveCommentConnectorSettingsStore(ctx).saveSettings(settings)` whenever it gets a non-null `settings`. Later, `connectorSettings(ctx, configId)` reads the store's `settingsFlow`. It picks the entry matching `configId`, or failing that a blank-configId entry. So the only way the passed settings reach the polling loop is by being written to disk first, and that write replaces whatever the user had saved. I want to keep the passed settings in memory for the session instead. I'll add a `@Volatile` `startSettings` field, set it in `start`, and make `connectorSettings` return it when it is non-null. Otherwise it falls back to the existing store lookup. I'll clear it in the stop path next to `directEvents.clear()` so a later start without settings goes back to the stored ones.

One edge case: when `startSettings` is present, it wins for any `configId`, with no configId match. That looks fine because one session runs one config, but it is worth keeping in mind. Other code still saves settings through `saveSettings` with `lastStatusText`. The passed settings will no longer be persisted, so I should probably check whether any caller relied on start having saved them. A test should confirm that starting with settings leaves the store unchanged and that polling uses the passed settings. It should also confirm that after stop, a start with null reads the stored settings again.